Several small faults in the chat screen need fixing and pinning down in the chat tests. Any tap in an open chat acts as a tap on the name bar, so tapping a message at the left or right edge jumps to another conversation. When the smiley icons cannot be cut from their sheet, painting a message with smileys hangs instead of drawing the codes as text. The T9 editor also misbehaves on a few edge inputs: text replaced by a shorter one, keys with no letters, and a digit on an empty masked field. Limited line wrapping also needs checking.

In the chat screen's pointer handling, the check that is meant to detect a tap on the title bar compares pointerY with pointerY plus the title bar height plus Menu2.getBarAreaHeight(). For any non-negative bar height that is always true, so every tap takes the name-bar branch. A tap whose x is below half of screen.anchorY then selects the previous conversation, and I expect the other side selects the next one. The fix is to compare pointerY with the bar height alone. In the test I compute the bar bottom the same way the canvas probably does, as the plain font height plus 2 plus the bar area height. A tap 2 pixels above it at the right edge should move from alice to carol. A tap 20 pixels below it at the left edge should leave carol open. A tap on the bar at the left edge should bring back alice.

The smiley drawing in MessageItem loops over matches of smiley codes in a line. When FrameRenderer.smileIcons has no icon for the matched row, it cuts the line at the match and goes on. But matchCol keeps its value, so the loop probably finds the same match again and never ends. Setting matchCol to -1 there stops the search, and the rest of the line is drawn as plain text. To reproduce this, I set FrameRenderer.smileSheet to a 1×1 image so no icon can be cut, and I clear smileIcons. Painting "a :) b :(" should then record "al:", " a " and ":) b :(". I put a timeout on that test so a loop that never ends fails the test instead of stalling the run, and I reset smileSheet in a finally block so later tests are unaffected. Pulling the Graphics stub into a local variable lets both paints share it.

While in MessageItem I also need to handle centering. The last text draw now always anchors LEFT|TOP at x, so continuation lines of a centered system message must be offset by half the free width before drawSegments is called. Otherwise they lose their centering. The first smiley test still checks the exact drawn sequence, but it records no x positions, so it does not guard against that path shifting.

For the T9 editor I add three checks to the existing test. After replaceAll("pp"), two presses of '2' must give "ppb", so the cursor is clamped to the new end and not left past it. Pressing '=' twice, and space in letter mode and again after cycling the input mode twice, must type nothing. A '5' on an empty masked editor must leave the text empty, because there is no letter to replace. The fixes in the editor itself are in a separate file and still need a look to match these expectations.

Finally, I add a test that wrapping "one two three four five six seven eight" at width 40 normally gives more than two lines, while the limited wrap with a cap of 2 returns exactly 2.